The system back key doesn't follow the app's own back arrows in several places. On the premium screen opened from settings, back jumps straight to home instead of returning to settings. On the signed-out side, back from the registration or reminder form leaves the app instead of returning to sign-in. In the offline section, an opened chart or playlist has no bar with a back arrow, and back doesn't close it or clear a track selection first. Separately, the home full player's heart does nothing, and the home top bar's refresh is a no-op. Back should match each screen's arrow, the heart should save or unsave the track, and refresh should reload home.

In MainContent a single BackHandler is active whenever the section isn't home, and it always calls onNavigate(SECTION_HOME). The premium screen is driven by the `premium` state inside a section, so back ignores it and goes to home, while the screen's own arrow returns to settings. I'll keep one handler with the same enable condition and branch inside it: if premium.value is set, clear it; otherwise navigate home. That is simpler than stacking a second handler and relying on the registration order of BackHandlers. On the home section itself premium isn't reachable, so leaving the default there is fine.

SignedOutContent switches `page` between SIGN_IN, REGISTRATION and REMINDER, but no back handling exists, so the activity finishes. A BackHandler enabled when page != SIGN_IN that calls open(SIGN_IN) matches the forms' arrows, and it goes through open so the auth success flag is reset the same way. On the sign-in page the default back stays.

HomeSection passes PlayerScreenContent an empty lambda for the track save callback and `{}` for refresh. I'll wire the heart to home.toggleTrackOffline, casting the argument to Track, and use PlayerActionInvoker(home, 6) for refresh, which is the same kind the pull-to-refresh uses; the meaning of kind 6 is unclear from the name, so a comment should say what it is. The offline screen gets its own BackHandler and top bar for an opened item, clearing the selection before closing. Tests should pin down that back on premium lands on settings, a second back on home, back on a form returns to sign-in, and that tapping the heart toggles the track's saved state.